The bottom-sheet arrow callback gets its context for padding from a static field whose name, d_2.c, is unclear. The rest of the project is moving to the library's readable context holder. This callback should use it too, so it keeps building and stays easy to read.

Today the callback reacts to state changes. On STATE_COLLAPSED it gives fragment.z 0dp of bottom padding, and on STATE_EXPANDED it gives 130dp. In both cases it converts the value with ViewUtils.dipToPx, using the context in com.instabug.library.d_2.c. Every other state keeps the padding that was set last. The only problem is that reference. Other classes are already switching from d_2.c to Instabug.appContext and from d_2.e() to Instabug.isEnabled(). Once d_2 stops being the name in use, this file probably stops compiling or drifts out of step.

I keep the fully qualified form the file already uses inline and don't add an import, so nothing else here changes. The padding values and the branch on J further down stay as they are. I still need to check that dipToPx copes with a null context, because before initialisation the field can be null. A test should pin down 0 px bottom padding when collapsed, the 130dp conversion when expanded, and untouched padding for every other state.